The fragment base classes expose a view lookup helper and a data-loading hook whose names carry an unexplained "2" suffix (findViewById2, loadData2). The suffix says nothing about purpose and makes subclasses awkward to read and write. The helper and hook should get plain names that say what they do, and every fragment should use them. Behaviour should not change.

BaseFragment declares a generic findViewById2 that casts rootView.findViewById(id) to the caller's type without a check. It also declares an abstract loadData2, which the view-creation path calls after setupStubs, initView and onViewsReady. It is unclear why the "2" is there. Nothing else seems to clash with the plain names, so I'll rename them to findView and loadData. In BaseNonetFragment, only the three ViewStub lookups change: the content stub, the loading stub and the no-net stub. The inflate-once guards and the network check stay as they are.

This is a rename, not a new helper alongside the old one. Keeping both names would leave two ways to do the same thing, and the abstract hook can only have one name. Because loadData is abstract, every subclass has to rename its override in the same step or it stops compiling. That includes FragmentHome, ReFragmentHome, FragmentSearch, FragmentCool, FragmentPlay, FragmentMy, AppMarketFragment and probably others I still need to search for. Any findViewById2 call sites in those files also move to findView. The compiler checks the rename, so the risk is low. A test only needs to confirm that a fragment's views still inflate and that its loadData override still runs once during view creation.